The pending-relations list in the account screen and the social badge in the drawer read the repository's pending relations while a load may be replacing them. The account screen guards this ad hoc, and the drawer does not guard it at all. Both should get a consistent snapshot so rendering never races a reload.

Right now AccountFragment locks the RelationRepository instance itself with synchronized, calls getPendingRelations, and copies the result into a new ArrayList before inflating one row per relation into pendingList. The comment there says a load may be replacing them. That works only because the repository's own synchronized methods lock the same monitor, and every caller has to know this and repeat it. FragmentDrawer doesn't: it calls getPendingRelations and iterates the live list to count received requests and invites for the social badge, so a concurrent load can change it mid-iteration. I'd rather the repository own its locking than copy the caller-side block into the drawer.

So I'll add a synchronized copyPendingRelations on RelationRepository that returns a fresh ArrayList of pendingRelations. AccountFragment iterates that directly, and FragmentDrawer swaps its getPendingRelations call for it. Because the copy returns an ArrayList, the drawer's local type stays the same. getPendingRelations itself remains and still hands out the live list, so other callers probably need a look. A test should check that the returned list is a separate instance, so changes to the repository after the copy don't show up in a list the caller already holds.